The typeface-compat loaders take fonts as an unclear `h0.e_2` type and read its bare fields `a`, `b`, `c` and `d`. They should take the public AndroidX `FontsContractCompat.FontInfo` instead, so callers can pass real font-provider results and the code is readable.

Today `TypefaceCompatBaseImpl.z` takes an array of `h0.e_2`, picks one entry with `D`, and opens `bestFont.a` through the content resolver in "r" mode. The API 24, 26 and 29 subclasses read the same type's fields `a` for the URI, `b` for the ttc index, `c` for the weight and `d` for italic. Nothing about `e_2` says what it holds, and the tests have to build it by hand. `FontsContractCompat.FontInfo` carries the same four values behind `getUri`, `getTtcIndex`, `getWeight` and `isItalic`, so I switch the parameter types and accessors rather than wrap or convert. Wrapping would keep the unclear type around.

Each override of `z` and `D` in every subclass must change signature together, or they stop overriding. `Y.a_2` and any other callers still need a look. Tests must now build `FontInfo` with a result code, and `Columns.RESULT_CODE_OK` fits. They should still show that a font that cannot be opened gives null.